The day-wise work hour table only checks as many day columns as the current calendar month has. A report for a 31-day month viewed during a shorter month, such as February, leaves its last days unchecked. Every day a report can contain should be handled, whatever today's month.

Right now the DayWiseWorkHourRow constructor computes maxDay once, from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That bound is the length of the month the adapter is built in, not the month the report covers. The row binder then uses maxDay as the day range, so built in a non-leap February it stops at 28, and days 29 to 31 of a longer report month are silently skipped. The fix I want is the calendar's absolute maximum, getMaximum, which is 31 for any month.

I could instead derive the real length from the report's own month. But the row binder does not appear to know the report's month, so I would have to thread that in. Using 31 is simpler, as long as whatever reads days past the report's end copes with missing values. That still needs a look. A test should build the adapter in a 28-day month and confirm that day 31 of a report is processed.